Several local variables and parameters in the authentication flow and nearby code have names that say little or nothing. Examples are errorVoucherMessage2, which holds a member's first use-case message, and additionalProps3, which holds the profile analytics properties. Elsewhere there are misspellings and stray numeric suffixes, such as reawardsCatalogue, merchntVpa and productsBurnRequest2. These names make the code harder to read and review. The goal is names that describe what each value holds, with no change at all to runtime behaviour, analytics payloads or the messages users see.

In the store-and-sign-in path of AuthPresenter, errorVoucherMessage starts as a fixed customer-care text. When the member summary has a non-empty use-case list, the first use case's message is read into errorVoucherMessage2 and then copied into errorVoucherMessage. The "2" suggests a second error message, but the value is really the use-case message, so I'll call it useCaseMessage. Further down, after the anonymous Firebase sign-in, a map named additionalProps3 is filled with the profile name, email and phone, but only when the user id is non-null and non-empty. It is then passed to trackNordaliaEvent with updateInfoEvent. The "3" is noise, and profileProps says what the map holds.

This is a pure rename. The assignments stay the same, the null and size checks on getUseCases stay, and the map is still sent empty when the user id is missing. The name value is still built by concatenating firstName and lastName, so a null lastName still becomes the text "null". I'm noting that quirk in the comment but leaving it alone, because the point is readability, not behaviour. Both variables are locals, so nothing outside the method is affected, though I'll check the method to be sure the old names aren't used anywhere else in it.

The same cleanup covers the other files. In UpiStatusFragment, merchntVpa actually holds the UPI string, not a VPA, so upiString fits. In RewardsCataloguePresenter I'm fixing the misspelled parameter reawardsCatalogue, but the ReawardsCatalogue type name is out of scope. The unused onEvent argument in ReferAFriendPresenter and the productsBurnRequest2 parameter in PaybackApi and RemoteDataSource also get clearer names. Existing tests should pass unchanged. A useful check is that the updateInfoEvent properties and the voucher error text match what they were before the renames.